The speech code is hard to read because several names say nothing or say the wrong thing. The recognizer field has an opaque name. The argument to `applyGrammar` is called a "result" even though it is the grammar text being applied. The shared state that holds the grammar build's return code is named like a list selection index. Listener and speaker parameters have placeholder names. I want these renamed so each one says what it holds, with no change in recognition, grammar loading or speech behaviour, so the code is easier to maintain and debug.

`SpeechController` builds a `SpeechRecognizer` in its constructor and stores it in a field named `mIat`. It sets `vad_bos` and `vad_eos` to "10000" on it. The same field is then used in `applyGrammar`, `startRecognition` and `stopRecognition`. `applyGrammar(String builderResult)` compares its argument against `AppState.defaultPhoneNum` and `AppState.currentContacts`. For the first it sets `grammar_encoding` to gb2312 and builds an "abnf" grammar. For the second it sets utf-8 and builds a "keyword" grammar. The return value of `buildGrammar` goes into `AppState.selectedIndex`, and when that is nonzero a `MESSAGE_RELOAD_OR_APPLY_GRAMMER` message is posted on `ContactSync.handler`.

The problem is purely one of naming. `mIat` gives a reader no hint that it is the recognizer. `builderResult` suggests an output, but it is the grammar content passed in to be built. Worst is `selectedIndex`: it reads like a UI selection, but in this method it holds a status code from the grammar build, and the nonzero test is an error or retry check. Someone scanning `AppState` would draw the wrong conclusion about what triggers the reload message. The speaker side has the same issue on a smaller scale. `SpeechSpeaker.speak` takes `textM`, and the two init listeners take `arg0` for the `ISpeechModule`.

I will rename the field to `recognizer`, the parameter to `grammar`, and the shared field to `grammarBuildResult`. I will also rename `textM` to `text` and `arg0` to `module` in the related classes. I am keeping the build result as a field on `AppState` rather than making it a local in `applyGrammar`. Other code probably reads it, and changing where it lives would be a behaviour change and not a rename. That should be a separate decision once I have checked every reader. The same goes for the odd spelling in the handler constant: it is referenced from other classes, so I leave it alone here.

Renaming the `AppState` field means its declaration and every other use of `selectedIndex` across the project must move too. I need to search for all of them. I also need to confirm the name isn't also used for a genuine selection index elsewhere, because then the two meanings would have to be split carefully rather than renamed blindly. The private field and parameter renames stay inside their own classes. Parameter renames on the `onInit` overrides don't affect the `InitListener` contract. The string parameters given to the recognizer and synthesizer, and all comparison logic, stay exactly as they are.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. Any test worth having should pin down the following:
- With the phone-number grammar, `applyGrammar` sets gb2312 and builds "abnf".
- With the contacts grammar, it sets utf-8 and builds "keyword".
- A nonzero build result still posts the reload message, and zero does not.
- `stopRecognition("message")` still stops the message listener while any other non-empty type stops the contact listener.